The practice-position list screen misbehaves in several ways. After a search, a first-level filter or a sort change, results can arrive as later pages instead of the first, and load-more can stay disabled. A failed load-more still advances the page, so a page gets skipped. An empty first-level response leaves the category list never refreshed. Choosing a "附近" entry also sends an organisation filter. Tapping a row after scrolling opens the wrong item or crashes. The screen should always start new queries from page one and open the row that was tapped.

The list fetch in GetPracticePositionList sends type, pageNo and the filter fields through a HashMap, and the adapter shows dataDTOList. Search, the first-level "确定" button and the sort handler all call GetPracticePositionList without touching pageNo. So after the user has scrolled and loaded more, a new query goes out with whatever page they were on. Search clears dataDTOList first, so the user sees later rows as if they were the first page. I will reset pageNo to 1 at each of those three entry points. When pageNo is 1, I will also re-enable load-more on refreshLayout, because a query that ran out earlier probably called setLoadmoreFinished(true), and that should not carry over to a fresh query.

The failure callback is empty. The load-more path probably increments pageNo before it calls the fetch, so a failed request leaves the counter one ahead, and the next swipe skips a page. I will roll pageNo back in failure, but only when it is above 1, so it never drops to 0. That assumes load-more increments before fetching. I should check that it does, or the rollback would be wrong.

For the first-level categories, the existing comment already states the bug. Gson returns null for an empty "data" string. The add at index 0 then throws, the catch absorbs it, and the adapter is never updated. I could check for an empty string before calling Gson. Falling back to an empty ArrayList when the result is null is simpler and also covers a literal JSON null. The two local entries "全部" and "附近" then still take index 0 and 1, and the first-level click handler keeps choosing its branch by those names. The comment needs rewording to match.

In the "附近" branch, orgId is set to the selected item's id, alongside range and the location values. A nearby query should filter by distance, not by organisation, so I will send an empty orgId there. The sort handler also leaves id holding the last selection. I will clear id after the fetch so a stale value does not leak into the next open of the panel. I should confirm that no later code reads id in a way this reset would break.

The item click listener reads dataDTO.getList().get(pos). dataDTO holds only the most recently fetched page, while pos indexes the accumulated dataDTOList the adapter shows. After a second page loads, tapping a row from the first page picks the wrong item or goes out of range. I will read the row from dataDTOList and cast it to GetPracticePositionListBean.DataDTO.ListDTO. I assume that list holds ListDTO instances; I should check its declared type, because the cast would fail on anything else. Each field is copied from that one local item. The duplicated setAddressLat/Lng and setContentTitle calls are harmless, so I will leave them.

A test should load two pages and tap a row from page one, checking that LookDetailsActivity gets that row's id. It should run a search after loading more and confirm the request carries pageNo 1 and that load-more works again. It should fail a load-more and check that the retry asks for the same page. It should feed an empty first-level "data" and expect exactly "全部" and "附近". Finally, it should pick a nearby entry and confirm orgId is sent empty.